TextLinkHandler, which styles link ranges in text and makes each one clickable, works only with its own text, link, style, URI-opening and interaction types. A screen built with standard Compose text, whether an AnnotatedString with LinkAnnotation entries or a LocalUriHandler, cannot use it without converting back and forth. The handler should accept an AnnotatedString directly and work with Compose's own link annotations and styles, URI handler, interaction sources, modifiers and snapshot state. Link behaviour must not change: styles are baked in once, hover, focus and press styles still apply, clicks open links, and the hand pointer still shows.

Right now the handler is built on a parallel set of types. The constructor takes a StyledText, copies it into a StyledTextBuilder, and walks `linkRanges(length)`. For each StyledRange whose TextLink carries a LinkStyles with a base style, it adds that style over the range, builds `styledText`, and creates an empty StateList. `renderLinks` reads a UriOpener from a local and walks the same ranges again. It compares the laid-out text from the layout result's LayoutInput, clips to the link's path shape, remembers an InteractionTracker, adds a pointer icon and link semantics, and then runs a style effect keyed on the focused, hovered and pressed flags and the four styles.

None of that logic is wrong. The problem is the types. Callers who already hold Compose text have to map it into these classes, and any drift between the two models is a place for bugs. I want the same behaviour expressed with the Compose API: AnnotatedString and its Builder, AnnotatedString.Range, LinkAnnotation, TextLinkStyles, SpanStyle, TextLayoutInput, UriHandler from `getLocalUriHandler()`, MutableInteractionSource, and SnapshotStateList from `mutableStateListOf()`.

The mapping is mostly one-to-one, with a few details to get right. `linkRanges(length)` becomes `getLinkAnnotations(0, length)`, so I pass the start explicitly and keep the whole text as the query window. Field reads like `range.start` or `styles.style` become getters. `builder.build()` becomes `toAnnotatedString()`. Packing the offset goes through `OffsetKt.Offset`. The XOR with the two sign bits stays, so the offset is still negated to move the path to the origin. For the pointer icon I use `pointerHoverIcon` with overrideDescendants set to false, which I believe matches the old `pointerIcon` call, though that is worth confirming. Clipping moves to `ClipKt.clip` and semantics to `SemanticsModifierKt.semantics`. The existing null check on the clipped modifier stays as it is.

I am deliberately not rewriting the control flow. The replace-group keys, the empty group for empty ranges that keeps the group structure stable, the remember-or-create pattern against the empty marker, and the click-handler invalidation on this handler, the range and the URI handler all stay. Restructuring them at the same time would make a behavioural regression hard to separate from the type change.

Some things still need a look as I go. `hoverModifier` is still declared as UiModifier while `modifier` is now a Modifier, and `UiModifiers.EMPTY` is still the starting value, so those have to agree with Modifier or the code won't compile. LayoutResult is still read through a plain `input` field and now has to expose a TextLayoutInput. The helper classes that take the handler or a range, such as RangeLayoutLambda, ShapeLambda and the click and style updaters, probably also need their signatures moved to AnnotatedString.Range and the new state list type. Every caller that constructs the handler needs to pass an AnnotatedString.

For tests, I would build an AnnotatedString with a LinkAnnotation that has a base style and hover and pressed styles, then check four things. First, `styledText` carries the base style over exactly the link range. Second, a link whose styles are all null takes the no-op branch. Third, an empty range is skipped without disturbing the composition. Fourth, clicking the region calls the provided UriHandler. A hover test should confirm the hand icon appears and that the hovered style is applied and then removed when the pointer leaves.